On the phase-selection screen, tapping the evokace tile before any blink animation has started crashes the app instead of opening evokace. This can happen when the tile is tapped before the window has focus. The tap should always open evokace. Separately, the background image's margins are scaled twice on this screen and should be scaled only once.

In the evokace click handler, when blikani_elips_evokace is 0 and EdutabActivity.aktivni_evokace is not 1, the code calls blikej.stop() unconditionally. The blink is probably started only once the window gains focus, so a tap that comes earlier finds blikej still null, and the stop throws. The uvedomeni and reflexe handlers already tolerate having no running blink. I will guard the call with a null check rather than move the blink's creation or gate the click. Setting blikani_elips_evokace to 1 still happens after the stop, so the next Blikej call still leaves this button still.

In Nastaveni_ikon, pozadi_obr's LinearLayout params are the same object as pozadi1's, whose margins were already multiplied by pomer_sirka and pomer_vyska. Scaling them again compounds the ratio. I will keep only the setLayoutParams call and add a comment explaining this. The test should build the rozcestnik activity, tap evokace before any blink exists, and assert that the next activity is EVOKACE.